Interstitial ad revenue reported to analytics from the Helium/Chartboost Mediation listener is wrong. Placement name, network name, placement type and currency arrive wrapped in literal quote characters. The revenue figure often fails to parse, so the impression report is dropped with an error. Each field should be reported as its plain value so that revenue analytics records and groups impressions correctly.

Today the impression handler reads each field from the cached ad `JsonObject` and calls `toString()` on it. For kotlinx.serialization JSON elements, `toString()` gives the JSON encoding, not the raw content. A string primitive therefore comes out with surrounding double quotes, so "helium" placements would be logged as `"name"` with the quotes included. When "ad_revenue" is stored as a JSON string, `Double.parseDouble` gets a quoted value and throws. The catch block then logs the error and the report is lost. The existing `!= null` check on `toString()` does nothing useful. A missing key would probably make `get` return null and throw before the check is reached.

I'll add a small private static helper. For a `JsonPrimitive` it returns `getContent()`, which gives the unquoted string for strings and the literal text for numbers and booleans. For any other element it falls back to `toString()`. Every cached-ad field passed to `reportAdRevenue` goes through this helper, so the reporting call and its error handling keep their shape. A missing key still throws inside the helper, or earlier, and is still caught as before. A test should check that string fields reach the logger without quotes, and that "ad_revenue" parses whether it is stored as a JSON number or a JSON string. The same `toString()` pattern may appear in other listeners and still needs a look.